Screens opened from the "mine" area, such as the class list and template list, are launched through a static default-argument helper that takes a bitmask and dummy false flags, which hides the flags actually used. Each launch should state its flags plainly on the fragment, with no change in behavior.

Today FragmentNavClickListener calls BaseFragment.launchActivity$default with the fragment, the target class, a bundle or null, two false booleans and mask 12. The comment above the first call explains that the mask sets bits 4 and 8, so both booleans take their declared defaults and the false values are ignored. A reader has to decode the mask to learn which flags apply, and the visible false values suggest the opposite of what happens. The sibling listeners have the same pattern under several helper names: openActivity$default, startActivity$default, navigateTo$default, and bare navigateTo or launchActivity calls with the same mask.

I will call the instance method fragment.launchActivity directly with the flags written out as false and true, since I take those to be the declared defaults. I still need to confirm that in BaseFragment. The bundle passes through unchanged, and null is still allowed for the template list. The mask comment left above the first call becomes stale and needs a look. A test should pin down that the ClassListActivity launch still carries lawId, and that both launches keep the same back-stack and finish behavior as before.